In ICMTimePickerView, both time-format branches build the list for the third picker under the same vague name, `mins2`. In one branch it holds "AM" and "PM", in the other the seconds from 0 to 59. This makes the setup hard to read and easy to misread. The lists should carry names that say what they hold, with no change in behaviour.

Today the view fills `hourPicker`, `minutePicker` and `secondPicker` in two branches. In the first, `mins2` gets "AM" and "PM". In the second, a loop from 0 up to, but not including, 60 fills it with seconds. Each branch then passes the list to `secondPicker.setData` and seeds `second` from its first element. The name suggests a second minutes list, which is wrong in both places and hides that `secondPicker` doubles as the AM/PM selector in the first branch.

I rename the list to `amPm` in the first branch and `seconds` in the second. Each is a local in its own branch, so there is no clash and nothing outside is affected. I am leaving the `secondPicker` field and the `second` variable alone for now. Renaming them would reach past these branches into code I would need to check first. The data, order and initial selection stay identical, so no behaviour test is needed. At most, an existing check that `second` starts as "AM" or "0" in each mode should still pass.